Several actions in the recommendation feed act on the wrong target. Reporting or deleting from the share dialog can hit whichever row was bound last rather than the row tapped. After a row is deleted, later rows can act on stale positions. On items with more than four replies, reply actions lose the item's id. Reporting a reply names the wrong user. The "add to blacklist" progress dialog shows no fitting message and may never close. Every action should apply to the row and user the person chose, and the progress dialog should close when the request finishes.

Today the adapter keeps one shared `shareDialog`. During bind it sets the report and delete listeners on that dialog, and each listener captures that row's `entity` and `position`. Only the code that shows the dialog and picks the delete button's visibility runs on tap. So whichever row bound last owns the listeners. After scrolling, tapping "report" or "delete" on an earlier row reports or deletes a different item. I'll move the two `setOnClickListener` calls inside the tap handler, right after the delete-visibility choice, so they rebind on every tap to the row that opened the dialog. Another option is a separate dialog per row, but the dialog is shared on purpose and setting listeners at tap time is the smallest change that fits. The listener bodies stay as they are.

The delete callback near the top calls `dataList.remove(position)` and `notifyItemRemoved(position)`. That moves the rows below up, but it does not rebind them. Their listeners still hold the `position` captured at bind, such as the one passed to `deleteManager.deletePai`. A second delete can then remove the wrong index or go out of range. Calling `notifyItemRangeChanged(position, getItemCount() - position)` after the removal rebinds every row from the removed index down, so their captured positions are fresh again. I could switch to `getAdapterPosition()` in each listener, but positions are captured in many places. A range refresh fixes all of them at once.

When `replyCount > 4`, both reply-building blocks create a new `ListEntity` that holds only the last four replies, with every other field left at its default. The code that shows and acts on replies probably reads the item's id from `repliesEntity`. On busy items that would send a default id instead of the real one, which matches the comment that the report names the item as `belong_id`. Copying `entity.getId()` onto the substitute entity fixes both places. I'll also update the comment that says every other field is left at its default. The four-or-fewer branch already uses `entity` itself, so it needs nothing. I should check whether other fields of the substitute are read later. The id is the one the report needs.

In the reply report, `user_id` is filled from `reply.getReply_user_id()`. That is probably the user being replied to, not the person who wrote the reply. The report is about the reply's author, so `reply.getUser_id()` is the right value. I should confirm that field means the author in the entity class.

In the blacklist request, `onBefore` shows `progressDialog` without setting a message, so it may show leftover text from an earlier use. `onAfter` only calls super, so nothing there closes the dialog. I'll set the message "正在加入黑名单..." before showing it and dismiss it in `onAfter` when it is showing. `onAfter` is the place that runs after both success and error. I still need to check whether `onResponse` or `onError` dismiss the dialog too. A second dismiss is guarded by `isShowing()`, so that is harmless.

Tests should cover several cases. Bind several rows, then open the share dialog from an earlier row and check that report and delete use that row's id and position. Delete one row, then delete a row below it and check that the right entry is removed without an index error. For an item with six replies, check that a reply report carries the item's id as `belong_id` and the reply author's id as `user_id`. Finally, check that the blacklist dialog shows its message and is closed after both a successful and a failed request.